On Android 10 and older, the status saver's video tab stays empty even when WhatsApp has video statuses on the device. Only the picked-folder copy is ever listed, and on these versions that copy is probably never made. Older devices should show their status videos in the grid, read from the same WhatsApp status folder the images tab already uses. Newer devices should keep working as they do now.

When the StatusCallback observer for VideoStatusFragment (kind 14) fires, it always lists context.getExternalFilesDir("temp.statuses/") and collects the videos found there. According to the class comment, that folder is filled by copying from the tree the user picks, which is the API 30+ path. On API 29 and below the images tab reads WhatsApp's status folder directly instead, so probably nothing is ever copied, and the video grid comes up empty. The fix is to choose the directory by Build.VERSION.SDK_INT. At 29 and below I list the .Statuses folder under Android/media/com.whatsapp, relative to Environment.getExternalStorageDirectory(). Above 29 I keep the temp copy. I don't add a second copy step for old devices, since files there are already readable in place.

The existing null checks on dir and on listFiles() still cover a missing folder. I still need to check that the path segments, including their letter case, match what the images tab reads. I also update the class comment. A test should run at SDK 29 with video files placed in the WhatsApp status folder and assert that they fill the grid. A second test should confirm that API 30+ still lists from temp.statuses.